Recipe photo records are carried in `FilterState`, a bean meant for list filtering. The photo's recipe id goes in `limit`, its path in `sortField`, its row key in `offset`, and its author in `tag`. This makes the photo code hard to read and easy to get wrong. Photos should have their own bean with properly named fields, and the offline library test should use that bean too.

Right now the test builds a `FilterState`, puts recipe 31 into `setLimit` and the device path into `setSortField`, and passes it to `AppConfig.ads.savePhotoRecord`. That method decides between updating and inserting by checking `getOffset() > 0`. Anyone reading the test has to know this field mapping, and the activities, `ImagePagerAdapter` and `RecipeDbHelper` share the same hidden mapping.

I'm moving all of them onto `RowFoto`: `idFoto`, `idReceta`, `imgURL`, `usuario` and `imgUsuario`. I'm not adding photo-specific fields to `FilterState`, because that would tangle filtering and photos together. Since `savePhotoRecord` now takes `RowFoto`, this test has to switch as well, or it won't compile. The test should still pin down the case with no own row. With `idFoto` left at its default, the method takes the insert branch and writes a new uploaded row for recipe 31, so `queryPhotos` then returns a first row.